The Rx partner-subscription API returns an untyped Single<*>, like several other auth-suite Rx methods. Callers can't see what getPartnerSubscriptionDetails emits without casting. It should declare its real success and error types, so consumers get compile-time checking and no longer test error values by hand.

Today the Rx PartnerSubscriptionOperations interface declares getPartnerSubscriptionDetails as returning Single<*>. The toRx adapter wraps the coroutine call in rxSingleForAuthSuite, but the signature erases what comes out. Downstream, ContentAccessStatusUseCaseImpl works with OperationResult<Any?, Any?>. It picks the first failure using takeIf { it is OperationResult.Error }, so the error type is never known to the compiler. The cause is the star projection on the interface.

I'll declare the return as Single<OperationResult<PartnerSubscriptionDetails, NetworkErrorModel>> and add the matching imports. This is narrower than inventing a new wrapper, and it reuses the OperationResult type the coroutine side probably already returns. The same typing has to reach the toRx override, FreePreviewOperations.getPromoCodeDetails, and AuthSuiteOperations' checkContentAccessStatus, getSubscriptionDetails and dropAllContentAccess. The use case then narrows its errors to NetworkErrorModel and uses safe casts. A test should pin down two things: a partner error surfaces as OperationResult.Error<NetworkErrorModel>, and the error priority order stays partner, then subscription, then promo.